Base64Encytion is used by many classes (HttpManager, activities, adapters, the other YrldHttpUtils helper) but lives in the app's own utils package. It should come from the shared common encryption library, so every caller uses one implementation and the app copy can go away.

In this file, HttpManager imports Base64Encytion from com.garviRia.utils. It also holds an HttpUrlConnection field created from YrldHttpClient, which nothing in the parts I'm touching seems to rely on; requests go through OkHttpUtils. The encoder is being centralized in com.dorrerio.common.encrytion, so I'm repointing the import here. I'm doing the same in every activity, adapter and helper that uses it, instead of leaving a forwarding class in utils that would keep two copies alive. I'm also adding a synchronous PostResult helper that encodes its parameters with the shared class. While I'm in HttpManager, I'm dropping the unused HttpUrlConnection field and its import, which also removes this file's dependency on YrldHttpClient.

The shared class has to keep the encodeEncytion and dencodeEncytion names and behave the same way, or the server will reject the parameters. Before dropping the field, I still need to check whether any other part of HttpManager or any subclass uses httpUrlConnection. A test should encode and decode a sample JSON string with the new class and check that the output matches what the old class produced.